When a support notification is showing and a rich push arrives afterwards, tapping the support notification no longer opens the game as coming from support. The rich push takes over its tap. Each notification should keep its own open reason and server id, so opens are reported correctly.

Right now the tap intent in NotificationSender is built with the notification id as the PendingIntent request code, together with FLAG_UPDATE_CURRENT. It targets CustomCymezaActivity. RichNotificationSender also builds activity PendingIntents, and it uses fixed request codes (1 and 10 + i). PendingIntent matching ignores extras, so a plain notification whose id equals one of those codes probably shares a PendingIntent with the rich one. The later post then rewrites the extras, and the earlier tap carries the rich push's open reason and server id.

I want to keep per-notification separation and leave RichNotificationSender's codes alone, so I will use the negated notification id. This stays distinct per notification and, assuming ids are non-negative, lands at zero or below, away from 1 and 10 + i. I still need to check whether ids can be negative. Giving each intent its own action or data would also work, but that seems more invasive. The test should post a support notification, then a rich push, then tap the first one and expect OpenFromSupport. Because rich pushes are logged on a worker, the tests need to wait for the log and reset static state between runs.